The favorite-locations module builds its locations API and its location-status source through entry points that are being retired. They should come from the current service factory and dependency lookup, so favorites keep working as the rest of the app's services move over.

Today the module gets its remote locations data source from LevelUpServices.locations(apiDataSource). It gets userApi, a LocationStatusSource, from AppHelpers.get by class. The related repository and func code is also moving off older adapter helpers and onto standard RxJava operators and interop. So this module should resolve its collaborators through the general LevelUpServices.createService on the same apiDataSource, and through AppHelpers.resolveKoinDependency for the status source. That keeps location and user requests on one shared service, as the comments require.

The null check message still reads "locations(apiDataSource)". It is only a label, but I may tidy it. The nullable arguments passed to the lookup keep their meaning, though I still need to check how resolveKoinDependency handles them. A test should build the module under a running Koin context and confirm that userApi resolves and the locations repository wraps a non-null API. Tests using Koin must stop it during teardown.